Saving a record's tracklist can fail when every row of the track table has a title filled in, including the trailing row that is meant to stay empty. The save loops then run past the last row instead of stopping cleanly. Saving should work whatever the rows contain: every titled row up to the table's end is stored.

Both save paths walk the track table with an unbounded loop, `for (i=0; true; i++)`. The only exit is `trackModel.getValueAt(i,1)` returning an empty title. The table is built with one extra empty row at the end, and the comment there says that row is what ends the loops. Nothing stops a user from typing a title into that last row, though. If every row has a title, the index goes past `getRowCount()` and `getValueAt` probably throws instead of returning. So the save breaks in exactly the case where the user has filled the table.

The fix I'm going with is to bound both loops by `this.trackModel.getRowCount()` and keep the empty-title break. Rows below a blank title are still ignored, as before. Forcing the last row to stay uneditable would be a bigger UI change, and the loop would still be fragile. Whatever code comes after each loop and uses `i` as the track count should still be right, because `i` ends at the row count when no blank row is found. I still need to check that. I'll also update the comment next to the trailing `addRow`. A test should fill every row, including the last one, save, and confirm that all the tracks are stored with no exception.